The record store manager no longer builds against the helpers it relies on. The string splitter now returns an array, XML parsers come from a different factory, and parse failures surface as the pull parser's own exception. Saving the "appSettings" section is also broken. It checks whether the channels version is present instead of the app settings, so it can throw when app settings are missing and skip the save when they exist. The app also has no way to release every open record store, for example on shutdown, and have them reopen cleanly on next use.

Today the favourites loader takes the joined ID string and calls Splitter.split, treating the result as a Vector with size() and elementAt. The splitter now hands back a String[], so that code has to index the array and use its length. I want the existing behaviour kept: an empty split still leaves channels null, so the method returns null rather than an empty vector. Every piece, including a null from ChannelManager.findChannelByName, is still added. The XML loading path has the same kind of mismatch. It asks XmlService for a factory and catches XmlException. The parser now comes from XmlParserFactory.getFactory().createParser(), and parse errors arrive as XmlPullParserException, so I change the catch and add the import. I'll check for any other XmlService or XmlException references in this file while I'm there.

The "appSettings" branch of the save code is a plain bug. The guard tests model.channelsVer != null and then reads model.appSettings. If app settings are null while a channels version exists, it dereferences null. If app settings exist but no channels version was set, it silently doesn't save. The guard should test the thing it actually uses, model.appSettings. The settings object's string field is now text rather than value, so the byte conversion reads that instead.

For releasing stores, the class already opens each store lazily and keeps it open. So the simplest fit is a static method that grabs every store reference into a local array, nulls the fields, and then closes each non-null one. I clear the fields first so that a store that fails to close never stays referenced as if it were usable. I catch RecordStoreException per store so one failure doesn't stop the rest. imageIndex probably mirrors what is in imagesStore, so I drop it too and let it rebuild on reopen. I still need to confirm that every lazy accessor really checks for null before opening, otherwise "reopens on next use" doesn't hold. Calling the method twice should be harmless, since the second call sees only nulls.

Tests should pin down a few things. Saving app settings with a null channels version must write a record. Saving with null app settings must neither throw nor write. Loading favourites from an empty string must still return null, and a multi-ID string must return entries in order. After closing the stores, a read or write must reopen the stores transparently and return the same data.